On the storm screen, if I open the storm picker before the year list has loaded, and the list then arrives while the picker is still open, pressing OK fails instead of just closing the picker. This shows up most easily when the server answers "当前暂无台风" and the network is slow or down. Pressing OK in a picker that opened without the list should simply close it, so the screen stays usable. The existing no-storm test should also cover this case.

In StormActivity, the R.id.ok case guards only on stormForList being non-null and non-empty, and then indexes years[yearSelectedIndex] and storms[yearSelectedIndex][stromSelectedIndex]. Those arrays are built when a picker opens with the list. If the picker opened before the list came, years is still null. If the list callback then fills stormForList, the guard passes and the lookup into years probably throws. I will add years != null to the condition and update the comment so it says OK only closes the picker until a picker has opened with the list. I could rebuild years and storms when OK is pressed, but the selected indexes refer to the wheels the user actually saw. Those wheels were empty, so acting on them would pick a storm the user never chose.

The test belongs in noStorm, because a "当前…" answer is the natural moment to open the picker with no list. Timing is the hard part. If the real list request completes, stormForList could be filled before the click, and the bug would not show. So I will run the test from opening the storm screen onward with AppHost.offline(true), restoring it in a finally block so other tests are not affected.

The existing assertions stay in place: the title, the dialog message, and the list request count rising to lists + 2. After them, the test clicks select_storm_btn so the picker opens without the list. It then delivers the list itself through httpCallBack with STORM_FOR_LIST_ID and the body from AppHost.fetch of STORM_FOR_LIST_URL. Finally it clicks OK in the popup and asserts that the popup is no longer showing. That pins down both parts of the rule: no failure, and the picker closes.